Two tests in `HomeViewModelTest` cover nearly the same thing: a note made inside a folder appears under that folder in the home tree.
- One runs in the default space and also checks the indent level.
- The other runs in the "imported" space and checks only the row order.

I want this covered by one test that asserts both things in a non-default space, so the suite stays smaller and the two copies cannot drift apart.

Today `noteCreatedInFolderShowsUnderTheOpenedFolder` creates a "Trips" folder in whatever space is active and creates a note in it. It then waits for two rows, asserts the keys are the folder and then the note, and asserts the note row has level 1. `noteMadeInAFolderOfAnotherSpaceShowsInThatFolder` does the same after `spaces.setActiveSpace("imported")`, with `navigateToNoteScreen = true`, but drops the level check. So one test has the harder setup and the other has the fuller assertions. Between them they add little beyond what a single test would cover.

I'll merge them by making the first test switch to the "imported" space before creating the folder, and delete the second. The rest of the first test stays as it is. The merged test then pins down that, in a space other than the default:
- the folder row comes first and the note row second, with the expected keys;
- the note row sits at level 1.

What I give up is an explicit run in the default space. That path is probably exercised by the other tests in this class, but I still need to check that.